The k-d tree range query quietly searches fewer axes whenever the centre, the range and the tree's dimension disagree, which hides caller mistakes. Queries should use the centre's full dimensionality, and bad input should fail visibly. Multi-variable declarations should also be split into one per line.

Right now the public range query passes `Math.min(Math.min(center.length, range.length), tree.envelope.length/2)` as the number of dimensions to `search`. That clamp is defensive. If a caller passes a centre with the wrong arity, or a range array that is too short, the query still succeeds but only compares a prefix of the coordinates. The result is a silently wrong neighbour set instead of an error. I want the dimension to be simply `center.length`. Callers are expected to pass matching centre, range and tree dimensions, and a mismatch should then probably surface as an index error inside `search` rather than be papered over. This follows the same direction as removing the `vel_theta` shape fallback elsewhere.

With matching input the results stay the same, because the minimum then equals `center.length` anyway. In `build`, I split the combined `low`/`high` clone declaration into two statements with no change in behaviour, matching the one-declaration-per-line cleanup applied across the project. A test should pin down that a query with consistent dimensions returns the same indices as before. It should also check that a centre longer than the tree's dimension, or a range shorter than the centre, no longer quietly returns a truncated match.